Two problems on the cash coupon screen. When a coupon is cashed, the trade-password dialog shows the password in plain text as it is typed. It should be masked like any other password field.

Also, on the pull-to-refresh coupon list, pulling up past the last page shows the "no more data" message, and after that pulling up never works again. This stays true even after a pull-down refresh has brought the coupons back. A fresh first page should let the user page further again.

Both need tests so they stay fixed.

The password dialog in CashCouponListView builds its EditText with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation means nothing without an input class, so the field does not get a password transformation and the text is shown as typed. The fix is to combine it with TYPE_CLASS_TEXT. The existing cash-out test already takes that EditText from the dialog. I'll assert there that its transformation method is a PasswordTransformationMethod before the password is entered, so the masking itself is pinned down and not just the input type bits.

For the paging bug, the "no more data" path probably narrows the PullToRefreshListView mode so pull-up is switched off. Nothing ever turns it back on. The natural place to restore it is where a first page replaces the collection: the isInit branch that clears it. Putting it there, rather than in the pull-down listener, ties it to an actual first page arriving. I'll call setMode(Mode.BOTH) there, but only when the activity was opened with beginFlag "0". That is the pull-to-refresh list, and the other entry points shouldn't suddenly gain pull-up.

The test needs real gestures, since the library reacts to touch events and not to direct calls. A small helper dispatches DOWN, two MOVEs and UP at the view's centre. The first move goes a tenth of the distance and the second the full distance, so the drag clears the touch slop before it lands.

The scenario runs like this:
- Start the list with beginFlag "0" and wait until the list's adapter counts two items.
- Drag up and wait for the common_no_more_data toast.
- Drag down and check that the header text reads "正在刷新…".
- Wait until the header text is empty, meaning the refresh has answered.
- Reset the toasts, drag up again, and expect the no-more-data toast a second time.

That second toast only appears if pull-up is live again, which is exactly the regression. The header is taken as the list's first child, so the refresh state is read from what the user sees.